The note editor test covers clip expression points only through a marquee followed by a drag. Pressing directly on a single point and dragging it is untested, so a regression there would go unnoticed. The test should also show that a press selects just that point, moves it by the snapped amount, and leaves the other points alone.

Today the test in NoteLaneTest inserts three points at 0.5, 2.0 and 3.0 into the clip's expression. It marquees the area from x 70 to 130 to select the two later points, drags one of them from 80 to 101, and expects times of 0.5, 2.5 and 3.5. One undo then brings `a` back to 2.0. Nothing checks a plain press on a point. That is the more common gesture, and it depends on hit-testing the point at its value's y rather than starting a marquee.

I am adding a press-and-drag at the start, from x 20 to 41 at `lane.valueToY(0.0)`, which is where `left` sits. It should snap `left` from 0.5 to 1.0 while `a` stays at 2.0, which pins down that the press selected only that point. The later marquee must still miss `left` at its new time, so the final expectation for `left` becomes 1.0. Undo stays a single call that only reverts the latest drag, so `a` returns to 2.0. I am renaming the test to cover both the press and the marquee.